After a user changes or binds their phone from the general settings screen, the settings screen is not told how that flow ended, so it cannot react when the user comes back. The settings screen should get an outcome from both flows, so it can refresh what it displays.

Right now the phone entry in GeneralSettingsActivity checks userInfoBean.getPhone(). If a phone is stored and is not the literal "null", it opens ChangePhoneActivity. Otherwise it shows the "not verified" toast and opens BindPhoneActivity. Both are opened with plain startActivity, which is fire-and-forget. When the child finishes, nothing comes back to the settings screen, so any phone it displays probably stays stale until it is reloaded some other way.

I'll switch both calls to startActivityForResult, using request code 5002 for changing and 5003 for binding. Separate codes let a result handler tell which flow finished. The toast and early return in the bind path stay as they are. What still needs a look is whether onActivityResult here already handles these codes and refreshes user info, and whether the two child activities actually call setResult before they finish. If they do not, the result code stays cancelled and nothing useful arrives.

A test should drive each path, finish the child with its result, hand that result to the settings activity, and assert that the shown state is updated.